The match-stats screen and the home match screen are hard to follow because several field and local names say the wrong thing. The field that holds one match's id is named as if it held many games. The field holding the widget address is named like a class. The flag in the click-interstitial logic is called "moved" though nothing moves. The ad delay variable has an odd name. I want these renamed to say what they hold, the same way in both screens, with no change in behaviour: the same URLs, the same tab loads and the same ad timing.

In the stats fragment, the `games` field is filled from the "game" bundle argument. It is one match identifier, and it is placed directly into the `match=` parameter, followed by `timeFinal`. It appears in the URL built at setup and in the five tab click listeners, which differ only in their `wn` value: 0, 6, 4, 1 and 5. The plural name suggests a collection, and that misleads anyone reading the URL-building code. The `URL` field holds the first page's address. It is logged under the "url" tag and then handed to `webView.loadUrl`. A field spelled like a type name reads like a class reference, and it invites confusion with the standard URL class. I'll rename these to `matchId` and `matchUrl`.

In `addClickInterstitial`, the boolean `moved` becomes true when any banner has type "4" and page index "700". Its only job is to block the AdMob fallback, which also requires `adMobFlag` to equal "1", `touchCounter` to equal 4, and "gameShowed" to be false. The flag records whether a click banner was found, so `clickBannerFound` is the honest name. Further down, `millisMinus` holds the banner's close delay minus 100, multiplied by 1000, which is then passed to `postDelayed`. `delayMillis` describes what it is. The comments around these spots already describe the logic correctly. I only need to update the comment that mentions `games` before `timeFinal`, so it names the new field.

The sibling home-screen fragment has the same `games` and `URL` fields, used the same way: its URL has `&tz=GMT` plus `timeFinal` plus "00", and tab listeners rebuild it with different `wn` values. I'll rename those too, so both screens use the same vocabulary. Otherwise a reader who switches between them would have to translate. All of these are private fields or locals, so nothing outside either class should depend on them. Still, I'll search the project for any reflective or string-based access before I finish.

The repeated URL literal in five listeners tempts me to also pull out a helper that takes the `wn` value. I'm leaving that for now. Mixing a rename with a restructuring makes the change harder to review. It also risks a subtle change in the string, and the two fragments already differ in host and query parameters, so a shared builder would need its own design. A pure rename can be checked line by line for identical concatenation order.

Some things must stay exactly as they are. The bundle key "game" is a contract with whoever opens these fragments, so it stays. So do the "url" log tag, every query parameter, the `wn` values, the user-stats codes ("700" through "70004"), and the arithmetic for the delay. The null handling is also unchanged: `matchId` still comes straight from `getString`, as `games` did, so a missing argument behaves the same as before. I'll keep the exact order of the `+` operations in every URL, so the produced strings do not change by even a character.

A test for this should pin the generated URLs for the first page and for each tab, given a fixed match id, `timeFinal` and language. In the stats fragment, `timeFinal` starts as an empty string, so the match id is followed directly by `&apid=10`. The test should also cover the interstitial decision. When a type "4" / "700" banner exists, the AdMob path must never run. When no such banner exists, AdMob runs only on the fourth tap with flag "1" and "gameShowed" false. Finally, it should check that a close delay of "130" still schedules the runnable after 30000 ms.